The 关注 (focus) tab in the community section misbehaves. Liking or following a row there can change rows in the theme feeds (types "1" to "3"), whose rows sit at other positions. Pull-up never brings the next page, and pull-down does not reliably start over from the first page. The focus feed should page correctly and keep its row actions to itself.

Today CommunityClubFragment builds the focus tab with type "1". CommunityFocusFragment uses that type both as the first argument to communityListPresenter and as the key its adapter's row events carry. That argument is probably the page number, so every request asks for the same data even after page++. The append branch also clears mArtBeanList before handing it to addArtBean, so it appends nothing. Sharing "1" with a theme feed means a row event from the focus list reaches that feed and acts on the wrong position.

I give the focus tab its own type, "focus". Another number could clash with a theme feed again, and the fragment's "0"/"" normalisation leaves "focus" alone. Refresh, load-more and the iv_visible retry send "" + page, and the append path keeps its list. The "SCUCCESS" comment has to say it reloads the first page. Tests should pin down three things: a focus row event leaves the theme feeds untouched, pull-up appends, and refresh resets page to 1.